Several Robolectric tests each build a small test picture on their own, either with inline ImageIO/BufferedImage code or with a private png helper. The copies are redundant and drift apart. Tests should get a tiny JPEG or PNG of a given size from one shared test-support helper.

In ChooseProfilePictureFragmentTest, the picker step builds an 8 by 8 RGB BufferedImage and writes it as "jpg" into a ByteArrayOutputStream. It then writes those bytes to picked.jpg in the cache dir. PuzzleActivityTest, POTDPreviewActivityTest, LockScreenWorkerTest, MediaItemPreviewFragmentTest and AlveLinWorkerTest repeat the same ImageIO dance, some through a private png(width, height) helper. Only the format and size differ from test to test, so I'm moving it into CloudPictures.image(format, width, height) in com.gallavio.testsupport, next to ScreenRoute and SignedInApp. Each caller passes its format and dimensions, which stay exactly as they are now.

In this file I keep a `picture` variable so the rest of the test reads the same. I only replace the three ImageIO lines and add the import. The other tests drop their private helpers and the imports that no longer have a use. The assertions on dimensions, such as width 12 and getSWidth() == 10, should still pass, because the helper has to produce an image of the exact width and height asked for. I still need to check that it handles both "jpg" and "png".